The LOB class used by the driver ignores JDBC's 1-based positions. getBytes returns the whole value whatever offset and length are asked for. Searching with a String pattern always returns 0. Searching with a Blob or Clob that is not one of our own asks the pattern for data starting at position 0, which standard implementations reject. Ranges and pattern searches should count from 1 and return the real answer.

Right now getBytes(pos, length) returns data and ignores both arguments. position(String, long) is a stub that returns 0. position(Blob, long) has a Lob branch that calls the byte-array search and then throws the result away. Control falls through to pattern.getBytes(0, …). For a Lob that still yields all its bytes, but for something like SerialBlob position 0 is invalid. The Clob overload has the same off-by-one: it calls getSubString(0, …) and then lands in the String overload, which returns 0 anyway.

I will make getBytes copy from pos − 1 and cap the end at data.length, so asking past the end returns only what exists. The Blob branch needs its missing return, and both foreign-pattern calls start at 1. For the String search I want to reuse the existing byte-array search instead of writing a second loop. Each char becomes one byte through ISO_8859_1, which is probably the mirror of how getSubString builds chars from the bytes. That mapping is worth checking there. I should also confirm that position(byte[], long) returns a 1-based index, because callers will expect that.

A test should build a Lob from "abcdef" and check three things. getBytes(3, 2) should give "cd". A SerialBlob "de" should be found at 4. A SerialClob "bc" should be found at 2, which exercises the non-Lob paths of both overloads.